The test stubs for the fake server are named after numbered work areas (Area3Handlers, Area8Handlers, Area8), and some test doc comments cite "Job N". These names say nothing about what each stub covers. The stubs should be named after the features they serve, so the test suite reads on its own terms.

In this registration test, the phone step asks the stub server for a code with Area3Handlers.sentCode("13700000077"). It waits until that code is non-null, then types a code that is deliberately different, either "111111" or "222222". The class name only makes sense if you know what "area 3" once meant. The handler actually serves account work: sending verification codes, registering, logging in, resetting a password. So I'm renaming it AccountHandlers. The "mine" section stub becomes MineHandlers, and the screen helper Area8 becomes MineScreens.

Only names change here, not behaviour. sentCode keeps its signature and its null-until-sent contract, which the waitFor loop relies on. Every other user has to follow the rename too: the login, bind-phone and private-media tests and the @Config shadow reference to the Recorder. Stale "Job N" prefixes in their comments go as well. The existing tests should still compile and pass once their names follow the rename. That is the check that nothing beyond naming moved.